On a phone, the "Luu" (save) button on an employee's rights screen may not stand whole inside the window under the rights list. The list can take too much room and push the button partly or fully off the screen. The employee test currently hides this: it forces the rights list to a fixed size by hand and then clicks the save button wherever it is. The test should instead show that, on a phone, the rights list fills the room left, "Luu" is whole and visible under it, and pressing it keeps the edited right on the server.

Right now the rights step of EmployeeActivityTest waits for the AuthorityListFragment's recycleList to have items. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on that RecyclerView by hand so that a child exists to click. After that it presses the btnApply view found by id. Because the layout is forced, the test says nothing about how the screen really lays out. A list that grows to its full height and pushes btnApply below the window would still pass. That is exactly the phone case that matters: a cashier must be able to reach "Luu".

I want the test to rely on the real layout pass. First I fetch btnApply as a Button. Then I wait until it has a height of at least its minimumHeight, and until its window location plus its height is no greater than the decorView's height. Only then do I tap the report-list checkbox and press the button. I also assert that its text is "Luu", so I know it is the save button and not some other control. I drop the manual measure/layout. If the list still lays out no children without it, the fix probably belongs in the fragment layout: give the list the remaining weight and keep the button beneath it. That layout still needs a look.

Edge cases: a button squeezed to zero height would sit "inside" the window trivially, which is why the minimumHeight check is there. The server-side assertions on getListAuthority stay as they are, so the test still checks that the right is kept.